In ThemeConfig's corner adjustment, the local helper that resolves corner dimensions has a one-letter name, `c`, and a cramped argument layout. That makes the code hard to read and search. Give it a descriptive name and tidy the wrapping, with behaviour left exactly as it is.

Today adjustCorners defines a local function `c(name)` that calls DimenTransformer.getDimen with the name, currentThemeBean, the passed SizeBean and overallSizeConfigBean. It then builds a CornerSizeBean from eleven keys, C1 through C3_4, and returns size.copy with that as circle. The single-letter name tells a reader nothing, and it is awkward to search for. I'll rename it to `corner`, which says what it resolves.

The longer name pushes the constructor call past a comfortable line width, so I'll rewrap the arguments over two lines. The keys and their order must stay exactly as they are: C1, C1_1, C1_2, C1_3, C2, C2_2, C2_3, C3_1, C3_2, C3_3, C3_4. CornerSizeBean is built positionally, so reordering would silently swap corner values. The helper is local to adjustCorners, so no other code depends on its name. No new test is needed; existing behaviour of adjustCorners should simply be unchanged.